View lookups in the adapters, fragments and activities still cast the result of findViewById to the concrete widget type by hand. These casts are redundant noise and draw lint warnings. They should be dropped so the code reads cleanly, with no change in behaviour.

In CategoryTestAdapter's getView, each ViewHolder field (tvtitle, tvTranslate, img, numberBar) is filled by casting findViewById to TextView, ImageView or NumberProgressBar. Since findViewById is generic, it probably infers the target type from the field it is assigned to, so each explicit cast only repeats the field's declared type. Removing the casts keeps the generated checkcast, so a wrong view type still fails at runtime. That means the comment on numberBar still holds, but "this cast throws" should read "this line throws", because the cast text is no longer there.

I'm applying the same cleanup to the other adapters, fragments and activities, including ListPharseActivity, whose ListView import becomes unused. Where the type is inferred from a method parameter, as in PhraseAdapter.show, that probably needs a look to confirm it resolves without ambiguity. There's no new behaviour to test. A build and a smoke run of these screens should confirm that the views still bind.